The confirmation box that shows wrapped text with two optional buttons underneath is hard to maintain because its names mislead. The wrapped body text sits in a field called `titles`. The frame that scrolls that text is called `owner`. The constructor takes three booleans named `enabled`, `enabled_` and `visible`, and it is unclear which button each one controls. The button handlers and the hit-area builder are named after vague or unrelated ideas too. I want the names to describe what each piece actually is and does, with no change to layout, rendering or behaviour. Call sites and existing subclasses must keep working.

Today the `PageSource` constructor wraps its string argument with `TextUtil.wrap` into `titles`. It caps the visible count at `constants[2]` and derives the box height from that count, with `constants[4]` as the minimum. It then builds three `Page` buttons and a `Frame` stored in `owner`, which drives the scrolling text region. `render` lays out `owner`, paints each entry of `titles` at `i * owner.lineHeight` offsets, and calls `owner.paintBorder`. `getPages` gathers click regions into a local called `pageSource`. None of these names says what the thing is: `titles` are body lines, `owner` owns nothing, and `pageSource` is a list of hit areas.

The real trap is the constructor's booleans. The first, `enabled`, goes to `pages[constants[15]]`, the secondary button. The second, `enabled_`, goes to `pages[constants[9]]`, the primary button. The third, `visible`, nulls both buttons when false. I'll rename them to `secondaryEnabled`, `primaryEnabled` and `showButtons`. I'll keep the parameter order exactly as it is, because reordering would silently swap behaviour at every caller. Renaming the string parameter from `layout` to `text` also removes any hint that it is a layout spec. I'll also correct the comment about `style` so it says plainly that the field keeps the box width.

I'm not adding comments next to the old names, because the misleading words would still be what readers meet at every use. A consistent rename across the class and its collaborators is the cheaper fix in the long run. In the same spirit, the 3001 and 3000 handlers should call Controller methods whose names say what they do: `markSelectedGroup` and `selectNextGroup` in place of `primaryAction` and `secondaryAction`. On `Frame`, `getPageName` becomes `createHitArea` and `paintBorder` becomes `paintScrollbar`. I still need to confirm that each pair is the same method under a new name with unchanged bodies. If any differs, this stops being a pure rename. Every other caller of those Controller and Frame methods must be updated at the same time.

The base class is getting matching treatment. In `PageBase`, `getPagesItem` becomes `addListAreas`, `setItem` and `doSetItem` become `addCentredButton` and `addRightButton`, `getItemCount` becomes `getBodyHeight`, and the sprite field `cachedPages` becomes `dragPage`. Subclasses that override or call the old names need checking so nothing stops overriding by accident. Marking the overrides with `@Override` where possible makes the compiler catch any misses.

Edge cases are unchanged but worth stating. When the wrapped text is longer than `constants[2]` lines, the text frame is still created with the full `lines.length`, so scrolling reaches every line. When `showButtons` is false, the two button slots are still nulled, and `getPages` still skips null, hidden or disabled pages before adding the text frame's area and the trailing `Widget`. The order of hit areas must stay the same, since click dispatch probably depends on it.

A test should build the box with text that wraps past the visible cap and check three things: the height matches the clamped formula, `lines` holds every wrapped line, and the text frame's line count equals `lines.length`. It should pass distinct values for the two enable flags and check that the first controls the secondary button and the second controls the primary one. With `showButtons` false, both button slots should be null and `getPages` should return only the first page's area (unless it is hidden or disabled), the text area and the widget. It should also check that events 3001 and 3000 reach the renamed Controller methods only when the matching button is not disabled.